The comparator helpers in SongSortOrder take their comparison function as an unclear type, v13, so it is hard to tell what they accept. The same opaque types elsewhere are being replaced with the standard Kotlin function interfaces. These helpers should declare the standard two-argument function type, so the sort code reads plainly and works with those callers.

Today byAlbumFunction, byTitleFunction and byArtistFunction each take a `v13 function`. They call function.invoke(first, second), cast the result to Number and take intValue. The name v13 says nothing about its shape, but the two-argument invoke shows it is a binary function. Related code such as ActionDispatcher is moving from its own function types to kotlin.jvm.functions.Function2. So these helpers should take Function2 to match. Otherwise callers that now hold a Function2 would probably not fit a parameter typed v13.

I am changing only the parameter type and adding the import. The bodies stay as they are, including the Number cast. The comment already says a result that is not a Number throws ClassCastException, and that does not change. The call sites that pass these functions probably need a look to confirm they supply Function2 instances. A test should check that sorting by album, title and artist still gives the same order as before, with results taken from intValue.